Date helpers are split between two utility classes with overlapping, vaguely named methods, so callers in the health screens cannot easily tell which variant to use. The health screen's menstrual-cycle card should use the single consolidated app date utility while still requesting the same 14-day window, so that later date-handling fixes only need to be made once.

When a recent day is saved, the menstrual-cycle branch of HealthFragment builds its request window with the older util.DateUtils. It formats getRangeStart(new Date()) as yyyy-MM-dd and passes that string to a three-argument addDays with 13 and the same pattern. Other screens, such as SleepWeekFragment and the repository and presenter code, are moving to app.util.DateUtils, where each helper's name states what it does. I will switch the import and call the matching helpers there: getWeekStart for the start and addDaysToFormatted for the formatted offset. I am keeping the local SimpleDateFormat with Locale.ENGLISH so the string matches what the presenter already expects.

getWeekStart probably has the same semantics as the old getRangeStart, but I still need to confirm that it uses the same first day of the week and time zone. The inline comment about the "range start" should be checked so it still fits. Without a saved recent day, nothing is requested. A test should check that startDay is today's week start in yyyy-MM-dd form and that endDay is exactly 13 days later, including across month and year boundaries.